Parsing the stored payload in NotificationData carries redundant casts to JsonObject. They add lint noise and make the Gson calls harder to read. The wanted outcome is the same payload parsing and Bundle conversion, with no redundant casts, as part of a general cleanup.

Today getPayload and toBundle each build a Gson instance and a TypeToken for JsonObject, then call fromJson on payloadJson with that Type. Each casts the result to JsonObject. fromJson with a Type is generic and infers its return type from the assignment or return context. So the cast adds nothing at either site, and the IDE probably flags it as redundant. Removing it leaves behavior alone: the same type, the same parse, the same iteration over entrySet into extras.putString.

I could also swap the TypeToken for JsonObject.class, or share a single Gson instance. I'd rather keep this to dropping the casts so nothing else moves. The same cleanup pass goes through IntermediateActivity, renaming the local copy to notification and inlining the actionButton local. A test should confirm that getPayload and toBundle still produce the same keys and values for a sample payload.